The HostInfo constructor decides whether the device's natural orientation is landscape, and which location providers to use, by comparing against bare integers such as 0, 1, 2 and 3. It is hard to tell which rotation, orientation or permission result each number means, which makes the code easy to misread and risky to edit. It should read clearly in terms of the platform's own named values, with behaviour exactly as it is today.

Right now the landscape check compares the result of getDefaultDisplay().getRotation() with 0, 1, 2 and 3, and configuration.orientation with 1 and 2. The location block compares checkCallingOrSelfPermission with 0. Nothing is broken, but a reader has to know that 0/2 mean the upright and upside-down rotations, 1/3 the sideways ones, that orientation 1 is portrait and 2 is landscape, and that 0 means granted. I want each number replaced by the Android constant with the same value: Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270; Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE; and PackageManager.PERMISSION_GRANTED. These are compile-time constants equal to the current literals, so the compiled logic stays the same. I'm only swapping the numbers and leaving the nested ternary that falls back to this.landscape as it is, so nothing about its behaviour changes.

Surface needs a new import. Configuration is already used here. I still need to confirm that PackageManager is imported, since the permission checks will depend on it. A test should cover all four combinations of natural and sideways rotation with portrait and landscape configuration, and confirm landscape is set only for the two mismatched pairs. It should also check that fine location adds gps and passive, coarse adds network, and that with neither permission nothing is added.